Cards that come from the shared card library are rejected when a game document includes them, because their ids fall outside the expected appended sequence. A card library or designer also has no single way to check a card against both the catalog rules and its authored rules. Looking up the opening tactic by id in a game catalog fails, yet a battle places that card in round 1. Library cards should load, full definitions should be checkable in one step, and the opening tactic should resolve.

Right now the catalog constructor runs every configured card through `MobCards.upgrade` and `validate`, then rejects duplicates. Any id that `MobCards.isBuiltin` does not recognise must equal `next` and stay below 1000, or it throws "custom IDs append from 64 without gaps". Library ids from `MobCustomCards` hit that check and fail. I'll add `!MobCustomCards.custom(c.id())` next to the builtin test so that library cards skip the sequence check. Built-in ids still override their built-in entries below, as before. Library ids must stay unique, and the existing `ids.add` check still guarantees that. I still need to look at how `next` behaves once library cards sit between sequential custom ids.

For designers I'll add a public `validateDefinition` that calls `validate` and then `c.authored().validate(c.unit())`. That way callers don't duplicate the pairing. `card(int)` throws for any id missing from `byId`. The opening tactic is not a deck card, so I'll special-case `MobCards.OPENING_TACTIC` to return `MobCards.card(id)`. Tests should cover three things: a library id accepted out of sequence, a non-library gap still rejected, and `card(OPENING_TACTIC)` resolving.